The deep-link test that checks an app-scheme route opens its screen depends on a specific recipe, "r-roast-chicken", and its hard-coded English title "Lemon Herb Roast Chicken" appearing on screen. That ties a navigation test to recipe content and data loading. I want this test to prove only that app-scheme routing lands on the right destination, using a screen whose visible text is fixed and known ahead of time.

Right now `an app-scheme route opens its screen` builds a recipe-details URI with `NavigationRoutes.recipeDetailsRouteUri`, launches `HomeActivity` with it, waits for the literal "Lemon Herb Roast Chicken", and asserts `HomeR.id.recipeDetailsFragment`. The wait can only succeed once the recipe is fetched and bound. So the test probably breaks for reasons that have nothing to do with deep linking, such as fixture changes, slow loading, or anything else that appears over the screen at startup. A test next to this one now grants `POST_NOTIFICATIONS` so that a start-time prompt stays off its landing screen, which shows that startup UI can get in the way. I'd rather target a static screen. The change-password route fits. Its URI comes from `NavigationRoutes.changePasswordRouteUri(context)`, and its title can be read from the user_auth module's `change_password_title` resource through an `AuthR` alias, so I don't hard-code English text.

The test keeps its structure. It waits until the title is among the texts, asserts that `currentDestination` equals `HomeR.id.changePasswordFragment`, and checks that the title is present. That pins down both the destination id and what is actually rendered. The `android.net.Uri` import is unused, so it goes. I still need to check that the change-password screen is reachable in this test's session state, for example whether it needs a signed-in user, and that `changePasswordFragment` is in the home navigation graph.